Several local variables in the receiver query code have names that misdescribe what they hold. There is a misspelled base-parameters object ("baseRarams"), a firmware download status stored in a single-letter "p", a base-warning array that reuses the name "basePower" from the power query just above it, and a modem auto-power-on flag called "autoDial". Anyone reading or debugging these query branches is misled about which receiver value is being fetched and posted. The names should match the data they carry. Behavior, events posted and values passed must stay exactly as they are.

Each branch of ReceiverQueryManager tests a bit in whereFlag, calls the matching CHC_Receiver getter, converts the result through CmdConverter and posts an event on GnssService.BUS. Four of these branches have confusing local names. In the 0x100000L base-params branch, a CHC_BaseParams object is named baseRarams, which is a typo. The 0x10000000L firmware branch keeps updateStatus.getDownloadStatus() in a short called p before building FirmWareUpdatingStatusEx. The 2L branch fills a CHC_BASE_WARNING array but calls it basePower, probably because it was copied from the base-power block before it. The 0x80L branch reads CHCGetModemAutoPowerOn into a boolean named autoDial, even though the event is ModemAutoPowerOnEvent.

None of this is a behavior bug. The risk is for the reader. With basePower appearing in two neighboring branches, it is easy to think the warning query posts power data. With autoDial, someone could mix this branch up with a real auto-dial query.

I will rename each local to match its type or getter: baseParams, downloadStatus, warning and autoPowerOn. I am not inlining the values into the event constructors, even though several are used only once. Keeping them as named locals matches how the other branches in this class are written, and it keeps the change to names only. The CHC_Receiver calls, the delete() calls on baseParams and updateStatus, the enum constants and the argument order stay as they are.

Each rename is scoped to one if-block, so there is no shadowing to worry about. The warning rename is fine because basePower in the earlier block lives in a separate scope, and Java already allowed both blocks to reuse the name. I need to catch every use inside each block. For baseRarams that means the getter call, the convert call and the delete() call. For basePower in the warning block it means both the array index and the getter argument. Missing one would fail to compile, so the compiler catches it. A companion cleanup does the same kind of thing in SatelliteInfo, where the el parameter becomes l5Snr, and in NmeaGgaConfigurer, where the runnable becomes ggaCheck. I should keep the wording consistent there, but those changes do not depend on this one.

Because the behavior is unchanged, tests should confirm that nothing moved. Each of these whereFlag bits should still post the same event type, with the same EnumReceiverCmd and the same converted payload. That covers RECEIVER_ASW_GET_GNSS_BASEPARAM with its station mode, RECEIVER_ASW_GET_FIRMWARE_UPDATING_STATUS_EX with its download status and status, RECEIVER_ASW_GET_BASE_WARNING, and RECEIVER_ASW_GET_MODEM_AUTO_POWERON. A clean build is most of the check.